The SM3 digest here will not hash the empty message. Calling update with an empty array, or the offset form with a len of 0, throws. With nothing buffered, doFinal either returns null on a fresh digest or repeats the previous digest. Stream code often makes zero-length updates, so these calls should add nothing, and finishing with no input should give the standard SM3 digest of the empty message. Separately, inputs of 256 MiB or more get a wrong length field in the padding. Padding should work for them too. Null input should still be rejected.

Right now update(byte[]) throws when the input is null or has length zero. The one-byte and offset forms both pass through that method, so update(in, off, 0) also throws. hashBuffered returns early when the buffer is empty, which leaves RV untouched. On a fresh digest RV is still null, so doFinal returns null. After an earlier hash it returns the old chaining value again. fillData repeats the empty-input check, so the empty message cannot even be padded.

All of this rests on treating "no data" as an error. SM3 defines a digest for the empty message: its padding is just the 0x80 byte, zeros, and a 64-bit length of zero. I want update to throw only for null, with an empty slice simply adding nothing. hashBuffered should always pad and compress whatever is buffered, including nothing. I could instead keep the early return and special-case RV, but that would keep two paths for one rule. Dropping the guard lets the normal padding handle the empty case. fillData should likewise reject only null.

Padding has a second flaw. data_bit_len is an int set to in.length*8, which overflows once the length reaches 2^28 bytes. The BigInteger written into the last eight bytes is built from the same int product, so the length field comes out wrong too. I'll compute the bit length as a long and build the BigInteger from that long. mod_len can still be an int, because the remainder mod 512 always fits. The comments on RV, update and the offset form that describe the old throwing and null behaviour must change to match.

Tests should cover several things. Empty updates, including an offset update with len 0, must be followed by doFinal returning the known empty digest. Hashing "abc" and then calling doFinal again with no input should give the empty digest. That probably relies on each hash starting from the initial value, which I'll confirm. doFinal(out, 0) after reset should return 32 and fill out with the empty digest. For the length fix, padding a zero array of 2^28+1 bytes should produce len+63 bytes, with 0x80 at index len and a trailing eight bytes equal to len*8.